The application component is still built with the old application module, while the rest of the injection setup now expects the new one. The app graph should be assembled from the new module, and any "must be set" error should name the module actually in use.

Right now `AppComponentHolder` fills the `DaggerAppComponent.Builder` with `new AppModule(application)`. If `appModule` is null, the `IllegalStateException` names `AppModule`. The other holders are moving to the new component and module wiring, so this holder has to supply the replacement application module or the graph will disagree with them. I'm swapping the module type in both places. Updating only the construction would leave the error message naming a type the builder no longer holds.

The null branch is effectively unreachable, because `checkNotNull` wraps a freshly constructed object. I'm still keeping the message accurate. I also need to check that the builder's `appModule` field accepts the new type, and that no other caller still passes the old module. A test should confirm that the component is built with the new module. If possible, it should also confirm the message text names that module's canonical name.